Tidy up AppOpenCountDownTimer. In onFinish and in the tick path, the timer copies its trace field into a throwaway local right before handing it to a runnable. That adds noise without purpose. The code should read more directly, and behaviour must not change.

When the countdown finishes without an ad having started, the timer logs "No app open ad loaded". It then builds a ub_2 action with mode 2, itself and its trace, and posts that to the activity's UI thread. On the tick path, once the ad is ready, it cancels activity.countDownTimer, sets appOpenAdShowing to true, and posts an AppOpenShowRunnable with itself and its trace. Both places first copy this.trace into a local named trace that is read exactly once. That is pure noise, so I am inlining this.trace into the constructor calls.

The field is read at the same point as before, just slightly later, inside the constructor call rather than in the statement before it, and nothing runs in between. The value passed is therefore identical. I am leaving the odd ub_2 name alone; its meaning is unclear and renaming it is out of scope. No test needs to change. Existing behaviour around the finish and tick postings should still hold, including that the runnable receives the timer's trace.